The procedure that takes one item from each of the nine divine crafting slots repeats a redundant `(int) 1` cast every time it shrinks a slot. The literal is already an int, so the cast does nothing and only clutters a block that is already repetitive. The same kind of noise is being cleared from other procedures and client renderers in the mod. I want this procedure cleaned up to match, so it reads consistently with the rest of the code. Consuming one item from each of slots 0 through 8 and re-broadcasting the menu must keep working exactly as it does now.

Right now the procedure returns early on a null entity. It then repeats the same block nine times. Each block checks that the entity is a Player, that its open container `f_36096_` is a Supplier, and that the supplied value is a Map of slots. It then calls `m_6201_((int) 1)` on the slot at that index, 0 through 8, followed by `m_38946_()` on the container. The cast to int on an int literal produces the same bytecode as the plain literal. The only cost is readability. Nothing about behaviour is wrong here.

The fix is to drop the cast and pass `1` directly. The code suggests a bigger refactor: collapse the nine identical blocks into a loop over indices 0 to 8, or do the pattern match once and shrink all slots before a single `m_38946_()` call. I am not doing that here. A loop would change how often `m_38946_()` is called relative to the shrinks if written the second way. Even the first way is a structural change rather than a cast cleanup. The companion edits elsewhere stay equally narrow: a redundant local, an unneeded `(float)` or `(double)` cast, a needless `delay` copy. So I keep this one to the cast alone and leave each block's condition and call order untouched.

For edge cases, `m_6201_` takes an int, so no overload resolution can shift when the cast goes away, because there is nothing wider or narrower to pick. `Integer.valueOf(n)` keys stay as they are. If a slot is missing from the map, the existing code would already hit a null on the cast-and-call. That is unchanged and outside this cleanup. I don't need to touch anything else in this file. Callers of `execute` are probably unaffected because the signature does not change.

A test, or a manual check in game, should pin down that after the procedure runs with the divine menu open, each of slots 0 through 8 has exactly one fewer item. It should also check that the client sees the update. Ideally the compiled class for this procedure matches what it was before, which is the clearest proof that removing the cast is purely cosmetic.